The shared game test base cannot yet drive the login pages. Tests that go through command 1 need to find on-screen views by their content description and click them, but only once page transitions have finished. They also need delayed work on the main thread to actually run. On top of that, login state and the loaded login switch carry over from one test to the next, so a test does not start like a fresh process. I want the base class to let login tests click through the pages reliably, with every test starting from a clean login state.

Today `waitFor` calls `idle()` on the main looper's shadow in a loop until the condition holds or roughly 15000 ms of wall time pass. Idling only runs what is already due, so the paused looper's clock never moves. Anything the login pages post with a delay, such as transition animations or postDelayed steps, probably never fires, and a test waiting on it would just time out. I'll switch to `idleFor(Duration.ofMillis(10))` so the looper clock moves forward roughly alongside real time while worker threads reply. I'm not using one large idleFor, because answers come back from real threads and the condition has to be polled between small steps.

For finding views I'll add `view(activity, description)`, which searches the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That match is probably a contains-style match, so I also filter for an exact content-description equality. During a page transition the outgoing and incoming pages can both hold a view with the same description, so I also drop views that are not `isShown()` and wait until exactly one remains. The list is cleared on each poll, and the wait reuses `waitFor`, so its timeout message names the view. `click` is then just `performClick` on that view.

In `startServer` I'll reset the static login state before each test. That means clearing the platform's login params via `setLoginParams` with nulls and nulling `EfunLoginUtil.efunLoginUtil`, so the login switch is loaded again the way a new process would load it. The tests should cover the consent pages (agreement, then privacy), then the start button, then the login reply, and also show that a second test does not inherit the first test's login.